The event uploader still relies on its own module's codec, symmetric-encryption, response-handling and stream helpers, while the config and cache code around it is moving to the shared utilities used elsewhere in the project. Two parallel sets of helpers are hard to maintain and can drift apart. The uploader should use the same shared encoding, encryption, I/O and config-response handling as its neighbours. Upload behaviour and the bytes sent to the server must stay the same.

Today `EventUploader` encrypts its payload with `AesUtils.encrypt`, deriving the key by decoding the first id from `ConfigManager.getInstance().getIds()` through `ByteStringCodec.decode`. When the response code is 0, it hands the response JSON to `ResponseProcessor.submitAsync`. It also imports `IoUtils` from the onetrack util package. The config manager, `LocalEventCache` and `RsaUtils` are switching to `ad.manager.core.Base64Codec`, `SymmetricCryptoUtils` and `com.xiaomi.ad.common.io.IoUtils`, so this class should follow. I will make the same swap here. Keeping the old helpers alive for this one caller would leave the duplication in place, which is the thing I am trying to remove.

Response handling moves to `submitAsync` on the storage2 `ConfigManager`. The class already imports the crypto `ConfigManager` for `getIds()`, so I will write the storage2 call fully qualified instead of importing it, to avoid a name clash. The main risk is compatibility. `Base64Codec.decode` must give the same bytes as `ByteStringCodec.decode` for the id string. `SymmetricCryptoUtils.encrypt` must give ciphertext the server still accepts, or uploads will fail quietly. `EventCache` still imports `ByteStringCodec` for `getKeyBytes`, so that class does not go away yet. Whether `ResponseProcessor` still has other callers needs a look. A test should check that the new path encrypts the same as the old one for a fixed id and plaintext. It should also check that `submitAsync` runs only on code 0 and not on -3.